The UI tests for the public-house screens each use their own helper class to drive the app. This one uses GongPanRun and others use PublicHouseScreen, and the helpers offer near-identical ways to open the main screen, wait for the next activity, find text, tap text, fill a labelled row and lay out views. Because the same steps are spelled differently in each suite, the tests are harder to read and harder to maintain. The viewing-record test and its sibling public-house tests should drive the app through the one shared test runner everyone else uses, and their behaviour should stay unchanged.

Right now this viewing test starts the app with GongPanRun.main(server). It waits for each new screen with GongPanRun.next, finds text with GongPanRun.text, taps text with GongPanRun.tap and gets the labelled "带看房源" row with GongPanRun.row. Other public-house tests repeat the same pattern through PublicHouseScreen (start, open, find, tap, layout, byId), plus a hand-rolled fragment lookup by tag. AppRun already exists and is used for idling, so the natural home for all of this is AppRun. The calls I switch to are mainScreen, open, text, tapText and row, and in the sibling tests also type, tab, find, laidOut and dialog.

I open the main screen explicitly with AppRun.mainScreen(server, StubServer.BOTH_PHONE, true) instead of hiding the account inside a suite helper. The caller then shows who is logged in. The other public-house tests use the same call, so they stay consistent. The intent is that this matches what GongPanRun.main did, but I still need to confirm that BOTH_PHONE and the true flag reproduce that login. If they don't, the client and house fixtures could be owned by a different user and the viewing list would come back empty. AppRun.text has to accept both a View (the refused dialog's decor view) and an Activity (the viewing detail), as GongPanRun.text did. tapText has to find "累计带看本房1次" the same way tap did.

I leave the data fixtures GongPanRun.house and GongPanRun.client in place for now, along with choose in the add-house test, since the fixtures are about the stub store and not about navigation. The test's assertions stay exactly as they are. Saving with nothing picked still has to show "请选择带看房源". The house picker still has to be AppHouseSelectActivity. The house's viewing list still has to lead to a detail showing "客户很满意，考虑中".